The room screen no longer builds against the reworked shared task APIs. Task ids now travel as Long rather than Int through the view model and HomeModel. The task switcher and the selection popup take their callbacks as assignable properties, and the task switcher hands back the selected task, which may be null, instead of a bare id. Success callbacks use a different parameter name. The screen should compile against these APIs and behave exactly as before: switching tasks, filtering by subject or student, marking messages read, deleting topics, uploading and submitting.

In the room screen, `curTaskId` is an Int. It is compared with 0 to decide between `getLastTask()` and `vm.getTaskInfo`, and it is handed straight to `vm.getTaskInfo`, `vm.getRemainUploadNum`, `vm.deleteTopic` and `HomeModel.getSubmitNum`. One call site, the one that clears unread type-6 messages, already passes `curTaskId.toLong()`. That suggests the shared layer has been moving toward Long ids and the other call sites have not caught up. Once those signatures take Long, every plain Int argument stops compiling.

I could widen `curTaskId` itself to Long, but that spreads further than needed. The field is compared against 0, passed into `getTags`, and probably filled from intents and other screens that still use Int. So I keep the field as it is and convert at each call with `.toLong()`. Task ids are small positive numbers, so the conversion loses nothing. This also matches what the create-task screen does with `curTaskId!!.toLong()`.

The callback changes follow the same idea. `SwitchTaskFragment` used to offer a `setOnSelectTask` that passed a task id. It now exposes an `onSelectTask` property whose lambda receives a task object that can be null. I assign a lambda that does nothing when the task or its `taskId` is null. Otherwise it sets `curTaskId`, turns on the refresh indicator, and runs `getTags` followed by `getTopicList`, exactly as before. I still need to check that the type of `taskId` there fits `curTaskId` and `getTags` without a conversion. If it turns out to be Long, the assignment needs an explicit conversion as well.

`SelectListPopWindow` changes from `setOnItemClick` to an `onItemClick` property with the same `(item, index)` shape. The bodies of both popups, for subject filtering and student filtering, stay the same. The mark-read call that passed a `block =` named argument now passes `onSuccess =`. Its body still removes type-6 entries from `unreadMessageRes` and rebinds the row.

Other screens need the same treatment. The create-task screen assigns `onConfirm` on `SelectTimeDialog`, and it now casts the result of `HomeModel.getTaskInfo` to `TaskInfo` because that callback is no longer typed. The classify screen observes `vm.getStateChange()`, and `tagTopic` now takes `onSuccess`/`onFailed`. Any remaining caller of these APIs needs a look too, because a caller I miss will fail to compile rather than misbehave quietly.

Because this is a refactor meant to preserve behaviour, a test should confirm the flows still work as they did. Choosing a task in the switcher should update `curTaskId`, show the refresh indicator, and reload tags and topics. A null selection, or one without an id, should leave the current task untouched. Picking a subject or student entry should update the stored index and filter and reload the list. When `curTaskId` is 0, the last task should load. Otherwise task info, remaining-upload counts, submit counts and topic deletion should all receive the same id, now as a Long. Marking a message read should clear its type-6 unread markers only after the call succeeds.